The test helper that launches whatever activity a screen just started only gives back the finished activity, and only from inside the comic test base. Tests need a shared version any test class can use, one that keeps hold of the launched activity so tests can keep driving its lifecycle.

Right now `next<ComicDetailsActivity>(screen)` hands back the started activity itself. That is probably built from `shadowOf(screen).peekNextStartedActivity()` and a Robolectric controller that is then thrown away. Once that happens, a test cannot pause, destroy or recreate the details screen. I plan to make `next` a top-level test helper in `com.garnolio.fj` that returns the controller. Any test can then import it, and lifecycle control stays in the caller's hands. I prefer this to adding more lifecycle helpers to the base class, because each new need would mean another method there.

The cost is at the call sites. Each one must now import `com.garnolio.fj.next` and call `.get()` to reach the activity. In this collect test, the reader flow still waits for `detailsList` to show more than one item, clicks `collectButton`, and expects `favourites` to become `setOf("1001")`. The bookshelf helper needs the same import and `.get()` before its `.also` block. Other callers probably need a check too. The existing assertions are enough to show that the activity returned by `.get()` loads its data the same way as before.